The tests repeat small coordinate calculations. One layout assertion looks up a view's position twice in the same expression, and the tap helpers each work out a view's midpoint separately. The assertions and gestures should read clearly, with each position computed once and behaviour unchanged.

In the portrait-canvas test, the loop over R.id.llImage and R.id.llStickers calls at(post.findViewById(id)) twice in one assertion. One call reads index 0 and checks it against at(canvas)[1]. The other reads index 1 and checks it against the root view's height. The repetition hides what is being compared. I will hold the result in a local named row and assert on row[0] and row[1]. The comparisons stay exactly the same. I have not checked whether at returns x/y or top/bottom, and I am leaving its meaning alone.

Finger has the same pattern. Both tap(View) and doubleTap compute the location in the window plus half the width and height. I will move that into one private helper that returns the midpoint. doubleTap still sends both taps to the point it measured first, five frames apart, and tap still idles the main looper afterwards. These are pure refactors, so the existing tests passing unchanged is the check.